Password login fails silently. If the server returns something that is not the expected JSON (missing "status", a non-numeric "succeed", or plain garbage), parsing in the response handler throws and the login screen probably crashes. If the request itself fails, only a log line is written. Either way the user gets no feedback. A failed login should show the user a short "登录失败" message and leave the app running.

Today `onNext` in the password-login observer builds a `JSONObject` from `t.body().toString()`, reads the `status` object and its `succeed` int, and opens `MainActivity` only when `succeed == 1`. Every one of the three parsing calls can throw `JSONException`. Nothing catches it, so it escapes the RxJava callback and probably brings the screen down. `onError` only logs "请求出错", so a network failure leaves the user looking at an unchanged form. The cause is the same in both paths: a failure never reaches the user.

I'll wrap the parsing and branching in a try/catch for `JSONException`. In the catch I log "解析出错" and show "登录失败" through `ToastUtils.showShort`, and I add the same toast to `onError`. I'm catching only `JSONException`, not a broad `Exception`, so unrelated bugs still surface. The existing success behaviour stays as it is, with the flag write and `startActivity` under `succeed == 1`. One case this leaves open: a well-formed response where `succeed` isn't 1 still shows nothing. I'll note it but keep this change to failures.

Tests should pin down three things. A malformed body and a body missing `status` each produce the toast and no crash. A transport error reaches `onError` and toasts. A valid `succeed == 1` response still writes `Constants.SP.LOGIN` and opens `MainActivity`.